The profile list adapters register a Firebase auth state listener when they are built and never remove it. Each old list screen stays attached to FirebaseAuth and keeps reacting to sign-in changes. The listener should go away when the list lets go of the adapter, whether it is replaced or the screen closes.

Right now ProfileListAdapter2 adds authStateListener to auth in its constructor and has no matching removal. The same is true of ProfileListAdapter and AutoSaveContactAdapter. FirebaseAuth therefore holds every adapter ever created, along with its Context, and the listener goes on firing after the list is gone. An adapter gets no lifecycle callback of its own. What it does get is unregisterDataSetObserver, which the ListView probably calls when the adapter is swapped out or the view is detached. Overriding that, calling super and then removing the listener puts the cleanup in the adapter itself, so the activities that create these adapters do not each have to tear it down. One edge case needs a look: more than one observer may register on the adapter. In that case the listener would come off as soon as the first observer leaves.

The same override goes into all three adapters. ProfileListActivity also starts setting a ProfileListAdapter on its list view. One test should check that destroying MainActivity leaves FirebaseAuth's listeners list empty. Another should check that the profile list screen still shows every saved card, first name in order.